The file in the plugin's root package still imports FeeProfileSelectionView and FeesView from an accounting.fees package, but those classes now live in the Rm2Plugin fees package. The file won't compile until its imports name the classes' real package again.

This file, in the com.pelvaro.ima.Plugins.Rm2Plugin root package, imports FeeProfileSelectionView and FeesView from com.pelvaro.ima.Plugins.Rm2Plugin.accounting.fees. The fee classes sit in com.pelvaro.ima.Plugins.Rm2Plugin.fees, as another class's package declaration confirms, so these imports point nowhere. Many other files in the same effort have the same kind of problem: BillByNTDomainView, the report views, the numeric fields and StatusLight each get their imports repointed to their current packages. I fix only the import lines, not the classes or their users, because the package layout is the settled structure.

The ActionSpec import and the listeners and processors imports stay as they are. I should still check that no wildcard or fully qualified references to the old accounting.fees path are left elsewhere in this file. The plugin compiling cleanly is the real test, and perhaps a smoke check that the fee views still open from their menu actions.